The navigation graph builders across the app wrap every fragment class in a double cast to the bounded KClass type, first to raw KClass and then to the bounded type. In the journey graph, both the list and the detail destination do this, and other graph modules repeat the pattern. The extra casts add noise to code that is already dense and make it harder to review. They should go, and graph construction, routes, labels and arguments should behave exactly as they do today.

In JourneyNavGraph, the list and detail destinations each get their fragment class from Reflection.getOrCreateKotlinClass and store it in a raw KClass local, listFragmentClass and detailFragmentClass. Each is then cast to raw (KClass) and again to KClass<? extends Fragment> before it is passed to FragmentNavigatorDestinationBuilder. Since the local is already raw, the inner cast to raw does nothing. The conversion from raw to the bounded type is unchecked either way, so the single outer cast compiles to the same thing and the generic bound is still not checked at runtime.

I considered typing the locals generically so that no cast is needed at all. That would widen the change and would not match the sibling modules, which keep their KClass locals raw and drop the redundant raw cast. In AppGraphModule and AccountNavigation the same cleanup also drops the explicit FragmentNavigator cast on getNavigator, because that call already returns the requested type. In this file, listNavigator already has no such cast. The detail navigator's line needs a look, so the file ends up consistent with the rest. The comment in AccountNavigation that mentions the intermediate raw cast has to be reworded to refer to the raw KClass local instead.

Routes, labels, the journeyId argument and the order in which destinations are added all stay as they are. The fragment_journey_detail/{journeyId} placeholder must keep matching the argument name. A test should build the graph and check that both routes resolve to JourneyListFragment2 and JourneyDetailFragment with their labels and the journeyId argument.